The Bootstrap class that turns a MySQL schema into an Ecore metamodel and instances is hard to read. Nearly every URL, SQL query, generated column name and cache key is assembled through long StringBuilder append chains. Fields use an odd underscore-prefixed naming style. One method parameter shadows a field of a different type. There is also an empty nested if block that does nothing. I want this code cleaned up so it is easier to review and maintain. The generated strings, queries, keys and output must stay exactly the same.

The class builds many strings with explicit StringBuilder chains. These include the information_schema JDBC URL, the join-derived column names of the form "ref_" plus table, dot, column, underscore, table, dot, column, and the "multi_" attribute names. They also include the nsURI of the dynamic EPackage, the "SELECT * FROM schema.table" queries and the prepared statements with backtick-quoted columns and "=?" placeholders. The same pattern builds the cache keys in tableEObjectsHashMap, which are the table name followed by keyValue. Each of these is a single expression evaluated once. Plain concatenation with + compiles to equivalent code and is much easier to read, so I'll rewrite each one as a + expression. I'm not introducing a helper for SQL building or key formatting here. The goal is readability with identical output, and a new abstraction would widen the review surface.

The cache keys need care. They are currently written as new StringBuilder(String.valueOf(name)).append(keyValue(...)). In createDynamicInstances and createObject the name is oneDbTable.getName(), and in preCreateObject it is table. I'll write these as oneDbTable.getName() + keyValue(...) and table + keyValue(...). If either string were null, String.valueOf would give "null", and string concatenation does the same, so the key text is unchanged. That matters because preCreateObject looks rows up by exactly the key that createObject registers. If those two keys drifted apart, rows would be built twice instead of shared, and the recursion guard would break. The reference query in createObject has a separate " as t1" append followed by " WHERE " and "t1.`". I'll merge these into one literal, " as t1 WHERE t1.`", and I need to check that the spacing comes out identical.

The fields _coreFactory and _corePackage break normal Java naming. I'll rename them to ecoreFactory and ecorePackage and update every use. That covers the constructor, createEClasses, the long typeETypesHashMap block, the creation of EReference and EAttribute, and createDynamicEPackage. The type map keeps exactly the same entries, including the duplicated "varchar" key and the choice of ELong for "int", so type resolution does not move. The field rename also clears up serializeMetaModel. Its parameter is currently called _corePackage, an EPackage that shadows the EcorePackage field of the same name. That is confusing and could mislead a reader into thinking the Ecore package itself is being saved. I'll call the parameter metaModel. Callers pass it by position, so nothing outside this method changes. In the instance serializer, the loop variable o1 becomes eObject.

In createDynamicInstances, the column loop has an if on "ref_" that wraps an if on "multi_", and the inner body is empty. It has no effect. The only real work in the loop is the put into columnTypeHashMap, so I'll drop both ifs and keep the put.

Nothing outside the class should need edits, because the renamed members are private and the parameter rename is local. I'll still search the project for any reflective or by-name references to the old field names, to be sure. The known quirks stay as they are: the first-column key for tables without a primary key, the null ETypes for unmapped SQL types, and the empty-primary-key IndexOutOfBoundsException. Those are separate issues.

For testing, the strongest check is a comparison run against a sample schema. The generated .ecore and instance files should be byte-identical to those produced before the change. A unit-level check can pin down the exact generated column names, the nsURI string and the cache key format. The key format should be the table name immediately followed by the key value, with no separator. Tables reached through references should still resolve to a single shared EObject.